The 45-day voice item holder outlives its fragment in ways it shouldn't. It registers with EventBus and never unregisters. It also observes the activity-scoped month-play state using the activity as the lifecycle owner, so callbacks keep arriving after the fragment's views are gone. Separately, calling set45DayView before the recycler view is initialised crashes. The holder should stop receiving events and state updates once its fragment is destroyed, and set45DayView should be harmless when called too early.

Right now the constructor takes the fragment's lifecycle into mLifecycle, binds views and calls EventBus.getDefault().register(this), but nothing ever unregisters. That means every holder stays reachable through the bus and keeps handling events. The BxVoiceViewModel is fetched from a ViewModelProvider built on the activity. That is intended, because month-play state is shared across the activity's fragments. However, getMonthPlay() is observed with the activity as owner, so the observer that swaps playIcon between pause and play images lives as long as the activity, not the fragment.

I'll keep the ViewModel scoped to the activity but observe with the fragment as owner, so LiveData drops the observer when the fragment is destroyed. For EventBus, the holder has no teardown hook of its own that I can rely on. I already hold mLifecycle, so I'll add a LifecycleEventObserver that unregisters this holder on ON_DESTROY. I'll reference BxVoice45DayItemHolder.this explicitly, since `this` inside the lambda is meant to be the holder. The fragment could probably be re-created with the same activity; scoping both to the fragment covers that.

set45DayView depends on adapter, which initRecyclerView creates, and it currently dereferences it unconditionally. I'll return early when adapter is null and update the doc comment to say the method does nothing until then. A test should check that destroying the fragment leaves the holder unregistered from EventBus. It should also check that changing month-play afterwards doesn't touch playIcon, and that calling set45DayView before initRecyclerView neither throws nor changes the visibility of moreRlyt or more.